The family ranking screen can show different periods, but no test checks that the first page request names the period it was set to. If the period were dropped or sent wrong, the list would quietly show the wrong ranking. This needs a test.

FamilyRankViewModel is set up with a rank period through configure, and its paged list loads pages from the family rank list endpoint. The existing tests in FamilyViewModelTest use a mock server to check how the list handles responses, such as a refused first page showing the error. None of them checks what the request carries. So if the type or page number were lost between configure and the data source, the tests would still pass while users saw the wrong period.

I'm adding a test that queues one successful response and configures the view model with period 2. The paged list does not load until something observes it, so the test observes it with an empty observer. It then takes the recorded request with a timeout and asserts two things: the path is /Api/Family/RankList, and the form body is exactly "type=2&page=1". That fixes the parameter order and confirms that the first page is page 1. No production code changes are needed.